In NovelFragment, addListData takes parameters named bean and position. Those names do not say what they are: one is a category's list of novels, the other is an index into the title and background arrays. The method should be renamed for readability, with no change in behaviour.

addListData builds a NovelHomeListData for one section and appends it to list. It takes the name from novelTitleString and the background from novelBgString, looking both up with the same index, and stores the books in classification. The doc comment says the index must be between 0 and 5 or the array lookups throw. The parameter named position makes it sound like an adapter or scroll position, and bean says nothing about its contents. I am renaming them to categoryIndex and novels, and updating the doc comment to use the new index name.

The same kind of cleanup is happening elsewhere in the project, for example mBean and info becoming more specific names. I am keeping this one to renaming only. The signature types, the order of the parameters, and the bounds stay exactly as they are. Callers pass arguments by position, probably, so they need no edits, but any call that uses named arguments would have to be updated, and that is worth a quick search. No new test is needed. Existing behaviour, a section whose name and background match its index, should come out unchanged.